Calling deepFinishActivity does nothing when the first matching activity is the bottom one on the stack. In that case every activity from the bottom up to just below the top should be finished. Today, a match at the bottom silently leaves all of them running.

Right now deepFinishActivity starts startIndex at 0 and walks activityStack from the bottom, looking for the first activity whose class is clsStatr or clsEnd. It only finishes activities when startIndex > 0. Because 0 is both the default and a real position, a match at index 0 cannot be told apart from no match, and it is skipped. That is the bug. The cleanest fix is to make "not found" a value that can never be an index: start at -1 and test startIndex >= 0. I could instead add a separate found flag, but a sentinel keeps the method the same shape.

The finishing loop stays as it is. It still runs up to size - 1, so the top activity keeps running, and finished activities still stay on the stack. I only need to rewrite the comment to say that index 0 now counts. A test should check three cases: a bottom match finishes everything except the top, no match finishes nothing, and a middle match behaves as before.